When Android kills the app in the background and later restores a video listing, the restored screen comes back broken. A "see all" listing recreated in a new process does not load its videos again, and its menu no longer offers the navigation entries, such as "Parents". On the home screen, a genre listing restored the same way does not show its genres. Users who return to the app after the system reclaimed it should find the listing as they left it: videos, menu and genres all present, with no need to navigate back in.

VideoListingFragment keeps the values that newInstance hands it, among them infantVal and menuNavigationData, in static fields. The javadoc of the factory still warns that infant must be non-null because onViewCreated calls equalsIgnoreCase on it, and that nav_list is kept by reference for adapters, search and the menu. In onCreate the fragment already reads type, title and footer_list from getArguments(), but it does not read infant or the nav list. When the system recreates the fragment in a fresh process, newInstance never runs, the statics come back null, and the listing loses its section and menu data.

I want a fix that does not depend on the statics surviving. The fragment's arguments carry "infant" and "nav_list" when the see-all host passes them, so onCreate can read them back. I keep infantVal if it is already set, and otherwise I fall back to the last chosen section stored in Prefs under "user_category", the same value HomeScreen uses. I need this fallback because the home screen passes no "infant". For menuNavigationData I overwrite only when the "nav_list" key is present, so a fragment that was never given one keeps what it has. I also update the javadoc, because a null infant no longer breaks onViewCreated; the section last chosen now takes its place.

Edge case: on a home screen with no saved preference, the default is an empty string. That is not null, so equalsIgnoreCase stays safe, and the code after it takes the non-parents path.

The test needs to simulate a new process. Robolectric keeps the statics alive across recreate(), so I add a helper that uses reflection to clear every static field of VideoListingFragment, setting booleans to false and everything else to null, and then I recreate. For see-all, the test waits for the first page of 20 items and opens the menu popup to check that "Parents" appears. For home, it picks a genre from the kids section, clears the statics, recreates, and waits for 5 genre items.